When the printer dialog opens with an empty print list, no printing service runs, and because the dialog is not cancelable, the user cannot close it. Tapping the cancel button should simply close the dialog in that case, and the other buttons should do nothing.

The dialog calls setCancelable(false), so back presses and outside touches never close it. The only exits are the dismiss calls inside onPrinter, which the service drives. With an empty list no service is bound, so servicePrinter stays null. onClick then goes straight into its switch on the button ids and probably dereferences servicePrinter to cancel or pause. At best nothing happens and the dialog is stuck; at worst it crashes.

I'd rather not make the dialog cancelable again, because that would let a back press close it in the middle of a real print. Instead I put a null check for servicePrinter at the top of onClick. When it is null, btnCancelPrinter calls dismiss() and every other button returns without doing anything. The existing switch stays the same for the case where a service runs. I also update the comment next to setCancelable(false). A test should open the dialog with an empty list and check two things: cancel dismisses it, and pause neither crashes nor dismisses it.